The activity that lists service staff, frmain_wxry, works but is cluttered. It casts values that are already strings back to String, and it checks the dialog button against a bare -2. One Bundle variable has a misspelled name. The list adapter is first declared as null and assigned on a later line. I want this tidied so the code reads clearly and the next maintainer can follow it. Behaviour must stay exactly the same: the same selection text, the same dialog handling, the same result code and extras returned to the caller.

Today the item-click handler gets a HashMap<String, String> from the list and calls toString() on each value, then casts the result to String. That cast adds nothing. The dialog listener only acts when which != -2. That number is the value of DialogInterface.BUTTON_NEGATIVE, but readers have to know that to make sense of it. On success the handler builds a Bundle named bunle, puts "accept" = "yes" in it, sets result 4 and finishes. In the list setup, SimpleAdapter is declared null, a blank line follows, and then it is assigned.

My fix changes naming and form only. I drop the redundant casts. I compare against DialogInterface.BUTTON_NEGATIVE, which is the same value as -2, so any other button still goes ahead. I rename bunle to bundle, which is a local variable, so nothing outside the method is affected. I declare the adapter where it is created. I thought about also replacing strygbh != "" with isEmpty(). That would change semantics, because the check compares references, not content. I leave it out so this stays a pure cleanup, though it is probably worth a separate look.

Nothing else in the file or the project needs to change. No keys, result codes or layout ids move. To test, I want to confirm that tapping a row still fills edtquery with "ygbh/ygmc". Pressing the negative button should do nothing. Confirming a selection should still return result 4 with accept=yes when the reply contains "成功".